Our Realm query helpers have grown several names for the same operation. Equality filtering goes by equalToProperty, filterBy, filterByDate and whereEqual. Fetching results as a list goes by findAllToList and findList. Checking for any match goes by exists and hasResults. Call sites also mix whereIn with io.realm.kotlin's oneOf. The result is that readers cannot tell whether two calls behave the same. I want every call site, the timeclock view model included, to use one name per operation, so that query code reads the same everywhere.

In the timeclock view model, the timelogs for the current schedule are loaded through findAllToList. The users those timelogs reference are loaded with one oneOf query, also through findAllToList. Each timelog's photos are then filtered with equalToProperty on FileRecordAvailableProperty.AVAILABLE_PROPERTY and notEqualTo("type", 2) before findAllToList. None of this logic is wrong. The problem is vocabulary: this file uses equalToProperty and findAllToList, while neighbouring files use filterBy, whereEqual, findList, exists and hasResults for what appear to be the same operations.

I am converging on the smallest set: equalTo for equality, findAllAsList for materialising results, isNotEmpty for existence checks, and Realm's own oneOf in place of the local whereIn wrapper. Some files already import app.realm.equalTo and findAllAsList, so these names are established and I am not inventing new ones. Keeping a wrapper like whereIn next to oneOf would preserve exactly the ambiguity I want to remove. That is why I use the library method directly.

In this file the change is limited to imports and call names. The schedule filter, the user lookup by referenced ids, and the photo conditions stay as they are. The point I must check is that equalTo resolves to the same available-flag filter for FileRecordAvailableProperty.AVAILABLE_PROPERTY. It probably needs an equalTo overload accepting that property type. Across the project, every other caller of the old names has to move in the same pass, including the filterByDate call on the geofence-enabled property in the job selection code. The old helpers should probably then be removed.

A test should show that the photo query still excludes unavailable records and type 2 records, and still limits results to the timelog's ids. It should also show that the existence checks in IndividualProduction return the same booleans as before.